The expandable product list adapter is hard to read and maintain. Its names say little: the saved default text colours are called `col1`, the main price view is `price1` even when it shows price 2, 3 or 4, and the inflater variable has a garbled name. The "no background" colour is written as a bare hex zero. Sibling adapters have the same inflater name and hex zero. The goal is to make these names describe their purpose and use the platform's named transparent colour, so future fixes are easier. What users see and how rows behave must not change.

Today `getChildView` inflates `products_row` through a local called `infalInflater`, looks up five text views, and fills them. The view it stores as `price1` gets whichever price `ProductsActivity.price_num` selects: 1, 2, 3 or 4. So the name `price1` misleads anyone reading the second, third or fourth branch. The field `col1` holds the text colours taken from `num` on the first row bound. Every row gets those colours back before the out-of-stock red is applied. Nothing in the name `col1` says that. The background reset for the plain case uses `0x00000000` five times, and the reader has to work out that it means transparent.

No single bug causes this. The names are poor, and the existing comments carry the meaning instead. I want the identifiers to say it themselves. I am renaming `col1` to `default_text_colors`, `price1` to `price`, and `infalInflater` to `inflater`. I am replacing the literal zero with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` has the value zero, so the background call gets exactly the same argument. The striped case still uses `0x22444444`. I am not naming that colour in this pass, so the two branches look a bit uneven, but its meaning is clear from the comment above it.

I could also pull the four near-identical `price_num` branches into one lookup, or fold the five repeated setter calls into a loop over the views. Both would shrink the method. But they change the control flow, and I want this pass to be a pure rename with no risk. A reviewer should be able to confirm it line by line. The comments about the coefficient division and the `price_num` range stay as they are, because the logic they describe is not touched here.

Some edge cases must keep working exactly as before. `default_text_colors` is still set only while it is null, so it is still captured once from the first row's `num` view. It is then reapplied to all five views before the red check. A recycled row that was red because `getOst()` was zero or less still gets its default colours back. It then turns red again only if the new child is also out of stock. Backgrounds still toggle between the stripe colour and transparent, so recycled striped rows are still cleared. The renames are local to this method, except `default_text_colors`, which is a private field. So nothing outside the class can depend on the old names.

The same patterns need the same treatment elsewhere for consistency. The report and client FEFO adapters have the same inflater name and the same hex zero in their else branches. `CheckListResultActivity` reuses a `TextView` called `grid` for result labels, and `result_text` describes it better. `ReportProdMMLActivity` lists products but calls its adapter `ClientAdapter` and its loader `refreshClientsGrid`. Its header comment needs to follow any rename there. I still need to check the rest of the project for other adapters with these names. I also need to make sure nothing refers to the renamed inner classes from outside their activity.

A test should pin down that behaviour is identical. Bind an out-of-stock child and check that all five views are red. Then rebind the same recycled view with an in-stock child and check that the text colours match the layout defaults. Check that a row in the non-striped branch has a background colour of zero. Run this for each `price_num` from 1 to 4 and confirm that the price view and the per-unit view show the expected formatted values.